On the order confirmation screen, the deposit-free authorization method is not set from the first price response. The user sees no default method, and the submit button does not show whether the order is deposit-free. The screen should preselect Sesame Credit (芝麻信用) from that first response and label the button 免押预定. It should also let the user open the authorization picker and switch to any other method that is available.

Methods that are not available, such as a credit card that has not been bound, should stay visible with their reason (for example 请先绑定信用卡). Tapping them should do nothing. Picking Xiaobai Credit (小白信用) should return to the order screen, update the shown method and change the button text to 提交订单.

Right now OrderConfirmActivity probably does not take the default pre-authorization from the first price result, so auth_name_tv and the text of create_order_btn do not follow the chosen method. The fix is to read the available authorization ways from that first price payload and set Sesame Credit as the current one. The button text then depends on the selected way: 免押预定 for Sesame Credit, 提交订单 for Xiaobai Credit. Tapping select_pre_auth_cl launches SelectPreAuthorizationActivity with the list of ways. onActivityResult applies the returned choice.

In the picker, unavailable entries such as the credit card row (lly_credit_card) show their reason in tv_credit_card_need_auth_reason. A click on them must not finish the activity. Available entries such as lly_xbxy set a result and finish. One edge case is a later price refresh, which probably should not overwrite a choice the user already made; that needs a look. I will add a test that opens the screen and checks the default name and button text. It then launches the picker from the captured intent and checks that the credit card row shows its reason and does not finish. It picks Xiaobai Credit, feeds the result back with receiveResult, and asserts the new name and button text.